Tapping a message in an incident's police conversation must keep opening the right screen after the chat list moved to a different message model. The click handler still reads the old message fields. It should follow the same mapping the adapter now uses, so that the member's own messages and police messages each open their screen with the same extras as before.

Today ChatItemClickListener branches on message.isMine. Own messages open NotificationReplyActivity with "SelctedCid" from the txtCid view, "reqArray" from requestArray, "SINFOID" from subId and "INCIDENTSTATUS" from incidentStatus. Every other message opens ReplyDetailsActivity with the same cid, reqArray and SINFOID extras plus "MID" from txtMid. ChatMessageAdapter now binds rows from a model with generic field names. It decides the view type with active, logs photo as SUBID, fills the cid and mid views from address and note, and reads the timestamp from phone. The listener still uses the old names, so it no longer agrees with the object it is handed.

I could wrap the model in an adapter-local class with the old names. That adds a layer only this listener needs, so I'll read the fields directly and keep the mapping the adapter already uses: isMine becomes active, incidentStatus becomes extra, requestArray becomes tags, subId becomes photo. This keeps the own-versus-other split in line with getItemViewType, so a row drawn as item_mine_message still goes to NotificationReplyActivity. The extra keys stay exactly as they are, including the misspelled "SelctedCid", because the receiving activities read those strings. The mid and cid still come from the row's TextViews. A test should tap one row of each kind, then check the started activity's class and each extra's value against the data the server sent.